The helpers around BeautyCameraFragment (callbacks, listeners, the preview runnable, and the static native-release helper) all refer to the fragment through a one-letter name, `f`. That makes the code harder to read and search. Give it a descriptive name everywhere it appears, with no change in behaviour.

Right now `releaseNative` takes a `BeautyCameraFragment f` and releases `f.imageHandler` and `f.sharedContext`. Each release sits in its own try, and each field is nulled afterwards. The helper classes do the same thing. ProcessRunnable, AdjustCallback, FilterCallback, BeautySubCallback, PermissionSubmitListener, ImageLoadCallback and CaptureCallback each keep a public final field `f` and a constructor parameter `f`. A bare `f` is hard to grep for and tells a reader nothing about what it holds. I'm renaming it to `fragment` in every place, as a purely mechanical change.

In `releaseNative`, only the parameter name changes. The per-release try/catch, the nulling, and the idempotence on a second call all stay exactly as they are. The fields in the helper classes are public, so any outside code that reads `.f` probably needs the same rename. The compiler should catch any reference I miss. Nothing about behaviour changes, so no new test is needed. The build passing and the existing preview and capture flows still working are enough.